The French article/number rule still imports FormatOptions, Gender and GrammaticalNumber from old package locations and calls the gender detector's old fallback method. These types and that method now live under new names shared across the rules. The rule needs to follow them so it compiles and keeps resolving gender the same way.

Today FrenchArticleNumberRule pulls FormatOptions from format, Gender from gender, and GrammaticalNumber from number. When no gender is found for the word, it asks genderAnnotator.fallback() and then falls back to DEFAULT_GENDER. These types are being consolidated into formatting.FormatOptions, grammar.gender.Gender and grammar.number.GrammaticalNumber. The detector's default-gender method is now getDefaultGender(). The sibling French rules (FrenchLetterCodeRule, FrenchIntegerRule and others) move the same way, so this file has to match or it stops building.

The change is mechanical. I only repoint the three imports and rename the one call, and I leave the null chain alone: the detected gender first, then the detector default, then DEFAULT_GENDER. That keeps the result non-null, as the comment promises. Other call sites of fallback() elsewhere in the project probably need the same rename, so I'll search for them. A test should check that an unknown word still gets the detector's default gender. It should also check that when that default is null, the result is DEFAULT_GENDER.